The share callbacks in the image share screen take parameters with inconsistent, misleading names: `resultCode` in `onCancel` and `onError`, and a bare `i` in `onComplete`. The value is really the share platform. The names should say so, matching the other share listeners, so readers don't misinterpret the value.

In UPImageShareActivity, the anonymous ShareCallbacks.ShareCallback names the same int two ways. `onCancel` and `onError` call it `resultCode`, and `onComplete` calls it `i`. The news recommend screen's OpenApi.ShareListener compares that int with 0, 1 and 2 to pick between a WeChat and a QQ/TIM install check, so it identifies a platform, not an outcome. I'm renaming the parameter to `platform` in all three overrides so both screens read the same way. None of these bodies reads the parameter. `onError` calls ShareCallbacks.isClientInstalled without passing it, so the rename can't change behaviour.

I'm not changing `onError` to branch on platform the way the news screen does. That would change behaviour, and this task is only about names. Java doesn't bind override parameter names to the interface, so nothing else has to change. The interface declaration itself probably ought to use `platform` too, and I'll check it. A test wouldn't add anything, because the code compiles the same and cancel, complete and error all still finish the activity as before.